The meet availability dialog accepts time windows that should fail and mishandles windows that cross midnight. A window from 22:00 to 02:00 is treated as 20 hours long. Picking a "from" time of 20:00 makes the auto-filled "to" time 24:00 instead of wrapping to midnight. After the user edits the custom slot, the custom time display does not refresh. The dialog's event observer is also tied to the host activity rather than the dialog.

The four-hour minimum should be measured forward from the start time, across midnight, and the dialog's state should track the dialog's own lifetime.

Right now isGreaterThanFourHours takes abs(toTimeCal - fromTimeCal) and compares it with four hours. Both times fall on today's date, so the ordering is lost. 22:00–02:00 measures 20 hours and passes for the wrong reason. 22:00–00:00 measures 22 hours and passes, even though the real overnight window is two hours. The fix is to measure the window forward from the "from" time modulo one day. Kotlin's % keeps the sign of the dividend, so I add dayMillis and take the modulo again to get a non-negative value. With that, 22:00–02:00 is exactly 4 hours and passes, 22:00–00:00 is 2 hours and fails, and 10:00–13:30 still fails. A from equal to to now gives 0 and fails, where abs also gave 0. The audio/video dialog uses the same check, so I'm changing it the same way to keep the two consistent.

updateToTimeIfRequired wraps only when the hour is strictly greater than 24, so 20 plus minHourSlot produces hour 24. Changing the comparison to >= 24 wraps that case to 0.

In the custom-slot branch of saveTimeSlots, I'm calling updateCustomTimeSlot() right after the viewModel update so the UI reflects the edit before LoadCustom is posted. I'm switching availabilityEvents.observe from requireActivity() to the fragment itself. That way the observer is removed with the dialog rather than piling up on the activity each time the dialog opens.

Tests should pin down the interval check for 22:00–02:00 (pass), 22:00–00:00 (fail), 10:00–13:30 (fail) and exactly four hours (pass), plus auto-fill from 20:00 yielding 00:00.